The check that the primary variable is never empty only looks at the stations of one cruise, `aCruise`. The test case suggests this is the last cruise read. If the empty primary column is in any other cruise of the ODV file, no error is reported. Every cruise's stations should be checked, so that a bad file is always rejected.

Once a primary parameter is defined and the data has a vertical reference, the validator loops over `aCruise.getStations()`. For each station whose `getHasNonDefaultValues()` entry for the primary P01 code is false, it logs "Column … (primary variable) can not be empty : station …" and sets `hasErrors`. The validator also keeps a `mapCruises`, which probably holds every cruise read. `aCruise` is probably just the current or last cruise. So a station with an empty primary column in an earlier cruise passes without any error.

The fix is to loop over `mapCruises.values()` and check each cruise's stations with the same condition and the same message. That is better than re-checking every time a cruise changes, because the check runs once after all stations are known. The rule for skipping the check stays as it is: no primary parameter, or no vertical reference. A test should put the bad station in cruise C0 and a good one in C1 after it. It should then expect the error for station CDI2.